The native apply test stops once the apply screen finishes with RESULT_OK. It never checks that the listing screen reacts to that result. The test should also verify that, after a successful application, the listing's bottom apply button reads "Applied", so a broken hand-back to the listing gets caught.

Right now the test uploads a CV, opens a listing from search, signs in, and applies. It then asserts the letter, the chosen document and the answer posted to the backend's applications endpoint for listing 1001, plus the apply activity's RESULT_OK. The name says "the listing gets its result", but nothing confirms it. Robolectric doesn't route an activity result back to the caller, so the listing never receives it unless the test hands it over.

I'll use shadowOf(listing).receiveResult with the apply activity's intent and its result code. Then I'll wait on the TextView behind sc_component_bottom_apply_now_button until its text is "Applied". I use waitFor instead of asserting at once because the update may be asynchronous. I'm passing null as the result data, which assumes the listing only looks at the result code. That probably needs a check in the listing's result handling. I'll rename the test to say the listing shows it applied, and add the TextView import.